The invite-code status coroutine still declares its coroutine plumbing against a set of short, ad-hoc package names: its continuation, suspend-lambda base, two-argument function interface, scope, unit value and dispatchers. Those no longer match the standard Kotlin coroutine library types that the rest of the login and account coroutines are moving to. As a result the class stops lining up with its neighbours and with the coroutine runtime it has to run on. It should build against the standard Kotlin coroutine types and behave exactly as before: send the status update, hand the response to the main thread, and show an error toast on failure.

Right now InviteCodeStatusCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages named coroutine and function. Continuation, CoroutineScope, CoroutineSingletons and Unit come from similar short packages (context, launch, intrinsics, unit). Inside invokeSuspend, every branch that switches to the main thread first reads DispatcherRegistry.defaultScheduler into a DefaultScheduler local and MainDispatcherHolder.dispatcher into a MainDispatcher local. It then calls CoroutineLauncher.withContext with the main dispatcher and either a LoginResultHandler or an ErrorToastCoroutine. It sets label to 1 or 2 and returns the suspended marker if withContext suspends. There are three such places: the throwOnFailure catch on resume, the success path after setInviteCodeStatus, and the outer exception handler.

The need comes from the sibling jobs. FirstLoginJob, ResetPasswordJob and SendRegCodeAction are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. For dispatching they use kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher, obtained through coroutines.Dispatchers and loader.MainDispatcherLoader, and coroutines.CoroutineLauncher.withContext. If this class keeps its old imports, it refers to types the others no longer share. Whatever calls create or invoke with real kotlin Continuations and scopes would then not fit it.

I am keeping this to an import and declaration-type swap rather than restructuring the state machine. The label handling, the comparison against coroutineSingletons, the Proxy-based HHome call and the handler objects all stay as they are. I am also not fixing the unused defaultScheduler locals: they are declared in each branch and, as far as this method goes, never read. Dropping them is a separate cleanup, and I would rather match the shape of the sibling files. For the local types I declare the broader kotlinx interfaces, CoroutineDispatcher and MainCoroutineDispatcher, instead of concrete scheduler classes. That way the locals accept whatever the dispatcher holders actually return. I am also adding the explicit <Object, Object, Object> type arguments on Function2 so the class does not implement a raw generic interface.

One detail needs checking. The siblings read Dispatchers.defaultDispatcher and MainDispatcherLoader.main, while this class reads .defaultScheduler and .dispatcher. I keep the member names this file already uses, but I still need to confirm those fields exist on coroutines.Dispatchers and loader.MainDispatcherLoader with compatible types. Otherwise the class will not compile even with correct imports. I should also confirm that ErrorToastCoroutine and LoginResultHandler are themselves moved to the new SuspendLambda base, since withContext receives them as the block. The create and invoke overrides further down the class probably also name Continuation, CoroutineScope and Unit, and need to resolve against the new imports, including kotlin.Unit.INSTANCE rather than any older instance field.

For tests, the essential check is that the class compiles against the Kotlin coroutine library alongside the other jobs. Behaviourally, a test should pin down three things. A successful setInviteCodeStatus leads to LoginResultHandler running on the main dispatcher with label 1. An exception from the request, or from throwOnFailure on resume, leads to ErrorToastCoroutine running on the main dispatcher with label 2. When withContext reports suspension, invokeSuspend returns COROUTINE_SUSPENDED unchanged.